Arabic-speaking players currently get English, because the plugin ships no Arabic translation. Add real Arabic text, shaped correctly for Bedrock players in both chat messages and menu forms. Colour codes written in the '&' form, which books translate later, must survive shaping intact.

Today the test host has an `addLanguage` helper because tests have no real second language to use. It loads `Translations` from a throwaway `VCMCPlugin` whose `getResource` returns the supplied JSON for "lang.json". It then reloads from the real plugin so the bundled languages come back. Once Arabic ships in the bundled translations, the tests can use real strings. `RelaySyncTest` can switch to "ar-EG", which probably falls back to "ar", while "xx" still falls back to English. `BedrockTest` can check a real shaped message and a shaped menu form. The helper then has no callers, so I am deleting it with its `ByteArrayInputStream`, `InputStream` and `StandardCharsets` imports. I prefer that to keeping a fake-language path that nothing exercises.

The harder case is in `ArabicShaper`. `STRONG_LTR` recognises only the '§' colour form, so an '&l' next to Arabic text is treated as neutral and gets split apart when the text is reversed. I am adding '&' followed by a colour or format code as a strong LTR token. The test should pin down that "&l…&r" around an Arabic word comes out as "&r…&l", with each code kept whole. It should also confirm that plain text passes through unchanged.